The information top screen's fragment cannot be injected: the fragment-scoped component does not know about it, so its dependencies and view model are never supplied and the screen can't open properly. The fragment should get its dependencies injected like the terms, user settings and permission fragments already do.

FragmentC is the @FragmentScoped subcomponent, and ViewWithFragmentCBuilderModule is its module. It implements one injector interface per fragment it can inject: TermsFragmentInjector, UserSettingsNameFragmentInjector, the two permission _GeneratedInjector types and PermissionNotificationFragmentInjector, plus DefaultViewModelFactories.FragmentEntryPoint. InformationTopFragment probably casts the component to its own injector interface when it attaches, and that cast fails because FragmentC does not implement it. I will add InformationTopFragmentInjector to the list, written fully qualified under com.au.melvono.safetynavi.feature.ui.information.top so I don't need a new import and don't clash with another class of the same simple name.

The same interface most likely still has to be created next to the fragment. It should declare the inject method for InformationTopFragment. Any view model the screen uses also needs a binding that the view model factory can reach. I still need to check whether the fragment's base class performs that cast or the fragment does it itself. A test should open InformationTopFragment under the app component and check that its injected fields are set and its view model resolves.